The tab screens and the switch guide screen fetch views with explicit casts on findViewById, such as (ImageView) and (RadioGroup). These casts are redundant now that the lookup is generic. Drop them so the code reads cleanly and stops raising redundant-cast warnings, with no change in behavior.

In ChartActivity, initIndicator assigns indicator by casting the result of findViewById(2131230852) to ImageView. The tab setup assigns tabGroup by casting findViewById(2131231115) to RadioGroup. Since findViewById returns a type parameter inferred from the assignment target, the compiler already checks these against the field types, so the casts add nothing and only produce lint noise. I drop them in place. The raw integer ids stay as they are, although why they are literals rather than R.id names is unclear. Order also stays the same: tabGroup is still looked up before initIndicator runs, because it reads tabGroup's child count.

The same cleanup applies to RecodeActivity's tabIndicator and tabGroup lookups and to SwitchActivity's switchLayout lookup, so the three screens stay consistent. This depends on the compile SDK exposing the generic findViewById, which I should confirm. No new test is needed. If the declared field types match the inflated views, behavior is the same, so a build plus opening each screen is enough.